AppUtils.dp computes the dp-to-pixel conversion itself, while the premium upgrade screen appears to have its own helper for the same job. Screens could drift apart in sizing if the two ever diverge. AppUtils.dp should use that shared conversion so dp values are sized the same across the app.

Today AppUtils.dp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, returning a float. UpdatePremiumActivity probably carries its own static dpToPx(int, Context) helper, so two dp conversions exist side by side. I want one conversion path. I'm routing AppUtils.dp through UpdatePremiumActivity.dpToPx and importing that activity. Moving the helper into AppUtils and having the activity call it would be cleaner, since a utility class now depends on an activity. But I'm keeping this change to this file and not touching the activity.

I still need to check what dpToPx returns. If it rounds to an int, dp will quietly lose its fractional part while still returning a float. Callers that feed sub-pixel values into drawing code would shift slightly. I also need to confirm it reads display metrics from the passed context rather than from a cached value, and that the TypedValue import is still used elsewhere in the file before dropping it. A test should assert that dp(value, context) matches applyDimension for a few densities, including 0 and a fractional density like 1.5.